The housing ("more games") screen writes the server's request and response keys as bare string literals: the table name, the games array key, and the per-entry fields for language, store link, pictures, name and probability. The same keys are retyped in other screens, as are preference names and event names. A single typo would quietly break the list or drop entries, and nothing ties the copies together. These keys should each be defined once in a shared place. The screen must behave exactly as it does now, and the server must see identical requests.

Right now the background task sends a JSON body with a "table_name" entry set to "com_dralavia_christamas_songs_last". It reads the "game_images" array from the reply, and a missing key throws JSONException and takes the error path. It keeps an entry only when its "lang" equals mLang or "no_locale". It takes the package name after the '=' in "web_url" and skips apps that are already installed. For the rest it fills HousingData from "picture_url", "large_picture_url" and "game_name", and parses "probability" as an integer sort key. Nothing is wrong with that logic. The problem is that each key is a literal repeated across files, and the other MoreGames parser spells the same fields out again.

MainMenu already reads HousingRate values from HousingConstants. I will point every key here at that class instead of adding private constants in this activity. Private constants would only move the duplication. I will leave the "no_locale" marker and the parsing flow untouched, so the only change is where the strings come from. The table-name constant is the delicate one. The comment says the server selects the list by that exact string, so the shared value has to be precisely "com_dralavia_christamas_songs_last". The other MoreGames variant sends "com_dralavia_christmassongs" through a different holder, HousingAd. I still need to check that the two values are not collapsed into one by mistake.

The related screens get the same treatment: MainMenu's preference names, Player's intent extra and lyric placeholder, and GDPRManager's event names. A test should capture the request body and assert the exact table name. It should feed a sample response and check that every HousingData field and the language filter come out as before. It should also confirm that a reply without the games array still reaches the error path.